The profile header and the top info block each pull their composable content from a different shared slot in PageComposables (headerContent, screenContent, rowContent). So they can drift apart in what they render. They should all render the same shared follow content, so the profile and top-info areas stay consistent.

Right now ProfileHeader in ProfileComposables binds its local content block to PageComposables.headerContent. TopInfoContent's constructor takes PageComposables.screenContent, typed as ComposableBlock. Inside its row body it invokes PageComposables.rowContent with the composer and a zero changed flag. Three separate shared slots feed what should be one piece of UI, the follow content. Changing one does not change the others.

I am pointing all three at PageComposables.followContent. In TopInfoContent, the local type changes from ComposableBlock to R0.d_2 to match what ProfileHeader already uses. I keep each invocation site as it is, including the p(true) close after the row, so the T/p pairing the comment warns about is not affected. I still need to check that followContent is an R0.d_2 whose invoke takes (Composer, Integer) the same way rowContent's does. I also need to see whether headerContent, screenContent and rowContent are referenced anywhere else before deciding if they are now unused. A test should pin down that the profile header and the top info row both render the follow content. The row group should still balance, with the composer closing it cleanly.